The helper that writes the older jobs' and screens' events to the push-targeting profile is named Analytics2. That name says nothing about what it does and reads like a leftover copy. It should carry a name that shows it feeds the Batch profile, so callers know where their data goes.

Analytics2 is a final, non-instantiable utility whose static calls each write through BatchHelper, using the lowercased BatchType names as attribute keys. The "2" suffix hides that purpose. Next to BatchEvent and BatchHelper in the same util package, it is unclear why it exists apart from any other analytics. I am renaming the class, private constructor included, to BatchAnalytics. Its methods and behaviour stay untouched, so this is a pure rename, not a merge into BatchHelper. Merging would change what callers depend on, and that is a separate decision.

Every caller has to move with it. In this job, the unsubscribe call in DeleteSubscriptionJob changes, and so does its import. The same goes for GetHomeSuggestionsJob, FavouritesRadiosJob, GetSubscriptionsJob, AddSuggestionJob, SettingsFragment and the Kotlin ObriTraActivity. Any other leftover reference would break the build, so a compile of the whole project is the real check. I should still search for the old name. No behaviour test is needed beyond the existing ones passing.